The VCR output state returned by ConfigSet.getVCROutputStates() is compared against bare integers 0 through 4 in several places: the VCR monitor device, the display manager, the display configuration and the presentation API commands. Readers have to remember which number means full function, copy of monitor 1, copy of monitor 2, copy of either monitor, or disabled. The checks should say what each state means, with no change in behaviour.

In VCRMonitorDevice, the VCR source is picked by comparing the output state with literals. State 1 gives nVcrSource 1 and state 2 gives 2. State 3 reads the monitor3copy config var and yields 2 only if that value contains a "2", otherwise 1. State 4 gives 0. The same numbers are hard-coded in ConfigPresentationCommands, ConfigDisplay and DisplayManager. If any of those sites drifts from the others, the mismatch is easy to miss. I want one named definition of the states in a shared constants class, PresentationConstants, that every site refers to.

I'm keeping the states as ints rather than switching to an enum. The getters return int, and ConfigSet.getIkeVCROutputBasedOnConfigurations feeds the same values into ConfigDisplay, so an enum would widen the change. Each literal needs exactly the right constant: 0 is full function, 1 is copy of monitor 1, 2 is copy of monitor 2, 3 is copy of monitor 1 or monitor 2, and 4 is disabled. The monitor3copy parsing and the nVcrSource values stay as they are. The existing "state 3" and "state 4" comments can stay as they are too. A test should pin down that each constant equals its old literal, and that the VCR source for each state still comes out as 1, 2, 1 or 2 from monitor3copy, and 0.